Requests sent on the user's behalf have no single place to get what they need. Today callers have to assemble the device country, the app's network session and a default response parser themselves. The app object should hand all three out together, built only on first use.

GlobalAccess already exposes `session`, a lazily built ApiSession, and `requestManager` as another name for it. Nothing on it bundles the other things a request made for the user needs: the country code and a parser that passes a 2xx body through and turns anything else into the error. Callers would each have to build these. I'm adding `sessionProvider`, a LazyProvider of SessionServices constructed from `this`. It uses LazyProvider rather than `by lazy` because callers probably want the provider itself, not the value, and SessionServices already uses LazyProvider for its own members.

SessionServices reads `app.session` inside its own provider, so nothing is built until a request asks for it. `country` comes from Locale.getDefault() on each read, so locale changes are picked up. A test should check that `sessionProvider` returns the same instance on repeated calls and that its `apiService` is the same object as `session`.